On the game library's 福利中心 page, downloading one store app and then another makes the second download overwrite the first. The second download ends up sharing the earlier one's task data and file. Each app the page asks for should download into a file of its own.

In TaskDataBase.getDownloadTaskInfo, an existing row for the package is returned as is. When there is no row, the code reuses the single downloadTaskInfo field, creating it only the first time and otherwise overwriting its fields. A caller who got that object for the puzzle app still holds it when the racer app's call rewrites it. The object probably still carries whatever path or file name the first download gave it, so the second download writes into the same file. The fix is to build a fresh DownloadTaskInfo on every miss. It starts with no path or file name, so its download gets its own file. The field is still assigned, because getDownloadState reads it as the template.

I could have cleared path and name on the shared object instead. That would still let a later call change what an earlier caller holds, so a new instance is cleaner. The test should start two downloads one after the other through the page's control interface. It should then check that the two stored tasks have different paths and that each file has its own expected length.